Activities that extend the titled base screen use a different name for the same title-bar operations. This one uses setTitleActionText, onTitleActionClick and onTitleBackClick, while others use setRightText/onSkip, setRightButtonText/onRightButtonClick or backToMain. Settle on one shared set of names for the action text, the action click and the back click, so subclasses override the same hooks.

ChatThreadActivity sets its action label with setTitleActionText(getString(2131100354)) after initTitleBar. It handles the action tap in onTitleActionClick, which logs "2_0_CHAT_LIST_PERSONAL_PAGE". It overrides onTitleBackClick to log "2_0_CHAT_LIST_Back" and hide the soft input before calling super. Sibling activities do the same job under other names. The names for the action label, the action tap and the back tap do not match across subclasses, so the shared base class cannot offer one clear set of hooks. The plan is to settle on setActionText, onActionButtonClick and onReturnClick throughout.

Renaming this file on its own would break it. Each @Override, and the super.onReturnClick call, needs the base class to declare the new names. So the base class and every subclass have to change together, and any remaining callers of the old names still need a search. Only names change here; the logging and the keyboard hiding in each handler should stay exactly as they are. A test should check that tapping the action button still logs the personal-page event, and that tapping back logs the back event, hides the keyboard and then runs the base behaviour.